When the activity hosting the option combo's leg picker is recreated while the picker is open, for example after a rotation or after the process is restored, the picker comes back with no expiries or strikes. It also loses the default leg it was opened on and its exclusions. The picker should survive recreation and show the same lists and defaults it was opened with. A Robolectric test should cover this by recreating the activity with the picker added. Callbacks the host sets can still be reattached by the host.

Right now `newInstance` builds the fragment and writes the exclude list, default expiry, strike, right and the `allOptions` list straight into instance fields. A fragment the FragmentManager recreates is built through the no-arg constructor, so none of that is carried over. Only the arguments Bundle is. After a recreate, `allOptions` and the defaults are empty, and the expiry and strike RecyclerViews have nothing to show.

The usual fix is to put the values into `arguments` inside `newInstance` and read them back in `onCreate`, which runs on both a fresh instance and a restored one. I could instead save the fields in `onSaveInstanceState`, but then the value passing would be split across two paths. The arguments Bundle already survives recreation, so one path covers both cases. The callbacks can't go into a Bundle, and the host has to set them again on a recreated fragment. I'll leave a comment by `newInstance` explaining that split.

The exclude list holds `Triple<Long, String, String>`. Triple is Serializable, so wrapping it in an `ArrayList` lets it go through `putSerializable`. `allOptions` is a `List<AllOptionsItem>`, and `AllOptionsItem` is a plain data class, so it has to implement `java.io.Serializable`. Its fields are a nullable String, a List, a Boolean and a Long, which all serialize. I copy both lists into `ArrayList` because a Kotlin `List` isn't guaranteed to be Serializable. Reading them back needs unchecked casts, so I suppress that warning on `onCreate`. `getString` returns a nullable value, which fits `defaultRight` if that field is nullable; that still needs a look. `onCreate` appends to `excludeList`, which starts empty in a new instance, so nothing is added twice.

The test should add the fragment to a plain `FragmentActivity` with one expiry and two strikes, call `controller.recreate()`, and check the item counts of `expiry_rv` and `strike_rv`. The adapters pad each list with one blank row above and two below, so the expected counts are 4 and 5. That proves the lists were rebuilt from the restored arguments.